When the app is opened from a launcher shortcut, getLaunchIntent keeps reporting that shortcut on every later call. A different shortcut used while the activity is running is hidden behind the original one. Each shortcut id should reach Dart exactly once, and the newest shortcut should win.

Right now getLaunchIntent prefers the EXTRA_SHORTCUT_ID of getIntent() over the stored shortcutId, and it only nulls shortcutId afterwards. The intent's extra is never cleared, so a cold launch from "shortcut_explore" keeps returning that id on every call. onNewIntent also does not call setIntent, so getIntent() still returns the original launch intent. Its stale extra then takes precedence over the fresh shortcutId that onNewIntent just stored, and the new shortcut is never delivered.

I keep the existing precedence and make the intent behave like shortcutId. After reading the extra, I remove it from the intent, and in onNewIntent I call setIntent(intent) so getIntent() reflects the latest intent. A new intent without the extra already sets shortcutId to null, and it now also replaces the old intent, so nothing stale is left behind. The comment needs to say that both sources are cleared after each read. The test should reuse the same ActivityController throughout. It should check that a second call after launch returns null, that the id of a later newIntent comes through, and that the call after that returns null again.